In the messaging service, the data map built from incoming message extras is typed with an opaquely named map class, `a_2`. That name hides what the collection is and makes the code hard to read and maintain. The map should use the standard AndroidX `ArrayMap` type, with unchanged behavior.

When `message.k` is null, `MyFirebaseMessagingService` builds a string-to-string map from the `message.j` extras bundle. It skips reserved keys and keeps only String values. The map is declared as `a_2<String, String>`, a class whose purpose is unclear from its name. It is probably meant as a small array-backed map, and `androidx.collection.ArrayMap` fills that role with a readable, documented type. I'll swap the import and the declaration. The loop that fills the map stays as it is.

What needs checking: the `androidx.collection` dependency must be on the classpath. Anything that later receives `dataMap`, probably whatever assigns it to `message.k`, has to accept an `ArrayMap` or a plain `Map`. If that field is still typed as `a_2`, it changes as well. A test should send a bundle that mixes String and non-String values with reserved keys. It should confirm the map holds only the non-reserved String entries and is built once.